The Robolectric start test in the host package keeps the Activity returned by host.start() in a local variable that is never read. Its imports are also out of order, with a static import and the Looper import sitting below the JUnit imports. The test should be clean and warning-free, with no unused locals or imports.

The test starts a ChatServer, builds a Host with a random hex id, and calls host.start(). It stores the returned Activity in a local named front, but nothing reads it afterwards. Once that local goes, the android.app.Activity import is unused as well. The static shadowOf import and the Looper import are currently placed after the Robolectric imports, apart from the other Android import.

I will call host.start() for its side effect only and drop the Activity import. I will move the static import to the top and put Looper first among the regular imports. I am not asserting on the returned Activity, because the test's purpose seems to be to drive the looper for two seconds and print Host.describe(host.update()), and that behaviour stays the same. Nothing else needs to change. The test should still compile, start and stop the host, and idle the main looper exactly as it does now.